When a page that opens a new window is redirected with a fresh window id, the 307 Location keeps only the path and the new id, so the original query parameters (e.g. t=ticketsTab) are lost. The redirect should carry them, minus any stale window id, so the page opens in its intended state.

Right now the temporary redirect in StateHolderPipelineServlet builds the Location from requestUri plus "?_windowid=" and the new id. Nothing else goes into it, so a GET like /main.jsp?t=ticketsTab lands on /main.jsp?_windowid=w2. The tab selection or any other parameter is dropped. I want to append the original query string after the new id. If the query already holds a _windowid, the old one must go, or the URL would end up with two ids. Prefixing "&" to the query string lets one pattern, "&_windowid=[^&]*", strip the id wherever it sits, including first. A null query string means nothing is appended.

The existing FrameworkServletTest case for this redirect should pass a request with "t=ticketsTab" as both query string and parameter. It should then assert the Location is "/main.jsp?_windowid=" + windowId + "&t=ticketsTab", which pins the order: new id first, then the remaining parameters.